The records test builds its sample PNGs by hand: it creates a bitmap, fills it with a flat colour, compresses it to a file and makes the parent folder on every pass. The album, ID-photo and result tests now need sample pictures too, and each is on course to grow its own copy of the same code. The records test should make its pictures the same way the other screen tests do, so there is one way to create test pictures. It should also be shorter, and its name and comments should say plainly what it checks. What the test asserts must not change.

Today `place(dir, n)` creates one 60×60 ARGB bitmap. On each of the n passes it calls `mkdirs()` on the target folder, erases the bitmap to a colour that shifts with i, and writes it as `r(9-i).png` through a `FileOutputStream`. It then sets the file's timestamp a minute later per step and puts its path at the front of the list, so the list is newest first while the names get smaller. The file names, the timestamps and the ordering trick are what the record screens are tested on. Those stay as they are. Only the way the pixels reach the disk changes.

The shared picture helper in `Screens` takes a name, a size and two colours and returns a `File`. The album test already uses it and moves every other result into Pictures with `renameTo`. I'll do the same here: ask for a 60×60 picture named `r.png` with the same base colour stepping by `0x203040`, plus the second colour `0xFF333333`, then rename it to the target file. Every pass reuses the name `r.png`, so the rename must succeed, or the next pass could find a stale file or the record would be missing. I'll wrap it in `assertTrue` so a failed move fails the test at once and doesn't show up later as a list mismatch. The folder only needs creating once, before the loop. A rename can fail across file systems. Both paths are probably under app or emulated storage in Robolectric, but the assert covers that. With the helper in use, the `Bitmap` and `FileOutputStream` imports are no longer needed. I'll collapse `java.util` and Robolectric to wildcard imports to match the other tests.

I could keep the inline bitmap code, since it works. But then the records test would write plain flat-colour images while the album test writes the helper's pictures. Any change to how test pictures are made would then need changing in two places. Colour is not what the records checks look at, so switching generators costs nothing.

Smaller tidy-ups go with it. `items()` becomes a single expression. The test name says the six newest are at home and all are in the list. The `checkRecords` comment drops a redundant word. The test must still pin down the same things. Home shows `paths.subList(0, 6)` of seven edit records. Each record screen lists every path newest first. A tap previews. Clear asks, cancel keeps, confirm deletes, and with no records there is no dialog.